The beneficiary list adapter does not build. It imports the alert dialog class from a package path the dialog library does not appear to provide. Its error handlers call a method named `c` on `FirebaseCrashlytics` instead of the public logging call. Its row click handler reads the tapped row through `k()`, which is unclear and does not resolve. I want the adapter to compile against the real SweetAlert and Crashlytics APIs. Tapping a row should still open the transfer screen with that beneficiary's details, and failures should still be logged with the tag before being recorded.

Today the adapter wraps its work in try/catch blocks. Each catch calls `FirebaseCrashlytics.getInstance().c(TAG)`, or `c(TAG + " FILTER")` in the filter path, then `recordException(e)` and a stack trace print. The dialog type comes in through `import sweet.SweetAlertDialog`. In the view holder's click handler, the transfer case builds an `Intent` for `RBLTransferActivity`. It fills six extras (beneficiary code, org ack number, account name, account number, bank and IFSC) from `beneficiaries.get(k())`, then starts that activity, finishes the current one and applies the slide transition.

The build fails because three of these names do not line up with any API the project can reach. `c` is not a public method on `FirebaseCrashlytics`. `log(String)` is the call that attaches a breadcrumb message to the next recorded exception. Next to the untouched `recordException(e)` calls, the intent is clearly "log the tag, then record". The `sweet` package is not where the SweetAlert dialog lives; its class is `cn.pedant.SweetAlert.SweetAlertDialog`. `k()` inside a `RecyclerView.ViewHolder` is unclear. From how it is used, indexing the list for the clicked row, it can only mean the holder's current adapter position.

For the position I'll use `getAdapterPosition()`. The sibling adapters in this group of files (the RBL history adapter and the other beneficiary adapters) are being moved to the same call. Keeping all of them on one idiom matters more to me than reaching for `getBindingAdapterPosition()` here alone. With a single adapter and no concatenation the two return the same value, so I keep this migration mechanical. I'll leave the six repeated lookups as they are rather than hoisting them into a local. That would be a fine cleanup, but it is not needed to fix the build and would widen the change.

There is one edge case I have to keep in mind. `getAdapterPosition()` can return `NO_POSITION`, which is -1, when a click lands while the holder is being removed or rebound. For example, this can happen right after `notifyDataSetChanged()` from the filter or from `loadBeneficiaries()`. `beneficiaries.get(-1)` then throws. The click handler's body sits inside a try whose catch logs and records the exception, so this probably ends as a logged error and no crash. No transfer screen opens in that case. I am not adding a guard in this change, but the case is worth a follow-up check.

The SweetAlert import swap touches only the package path. The dialog builder chains in this file still end in `.show()` with the same short builder methods the sibling files keep. Whether every one of those builder calls resolves on the library class still needs a look when I compile. The same logging and position renames have to land in the other adapters that share these patterns. `RblHistoryAdapter` also has `FirebaseCrashlytics.a()` and `.d(e)`, which become `getInstance()` and `recordException(e)`. The other `BeneficiaryAdapter` variants use the bare `sweet.c` type and its listener `c_2`, which need the full class and `OnSweetClickListener` with `onClick` and `dismissWithAnimation`. Without those, the module still won't build even once this file does.

For testing, the first bar is that the project compiles. Beyond that, I'd like a check on the transfer flow. Clicking a given row should launch `RBLTransferActivity` with extras matching exactly that row's beneficiary code, org ack number, account name, account number, bank and IFSC, including after the list has been filtered. A second check should force an exception in one of the guarded paths and confirm the tag is passed to `log` before `recordException` receives the exception.